In the UC channel SDK wrapper, login, logout and pay can all fail without the game hearing anything back. If the UC SDK is not initialised or has no activity, it throws. If the pay order JSON cannot be parsed, or the pay call throws, the exception is only printed. The game then waits forever for a callback. Every failure path should report a failure result ("-1") to the game so it can recover or retry.

Today `OnLoginHandler` and the logout handler catch `AliLackActivityException` and `AliNotInitException`, print the stack trace, and stop there. No login or logout message ever goes out. The pay callback behaves the same way. It parses `resultJson` into a `JSONObject`, builds `SDKParams` and calls `UCGameSdk.defaultSdk().pay`. A `JSONException` from parsing, or any `Exception` from `pay`, is printed and swallowed, so no pay message is sent. The comments in the file even describe this "no reply" behaviour. The cause is plainly the missing messages in the catch blocks, not anything in the UC SDK.

The fix is to keep the existing catches and send a failure from each one. Login sends `SendLoginMessage("-1", null, null, e.getMessage())`, logout sends `SendLogoutMessage("-1")`, and pay sends `SendPayMessage("-1", "充值失败")` from both its inner and outer catch. I considered folding everything into one broad catch per method. I'd rather keep the two typed catches, so the behaviour per exception stays explicit, and just add the message to each. A missing "sign" still becomes "" through `optString`, and that path is unchanged. I'll update the comments to state the new contract.

The existing test `loginBeforeInitAnswersNothing` encodes the old silence. It should become a check that calling `Login` after `UCGameSdk.reset()` produces "OnLogin: -1" as the last Unity message. It would be worth similar coverage for logout before init and for a malformed pay order, if the test doubles allow it.